Two tests in JurgaActivityTest each carry their own copy of the same wait-for-ad-log loop. One waits until any "Ads" log appears, the other until three appear. The duplication makes the tests harder to read and means any fix to the polling has to be made twice. The tests should wait for a given number of ad loads in one consistent way, with their behaviour unchanged.

Right now bannerStandsInItsLayoutAndAsksForAnAdAtOnce polls up to 200 times. Each time it sleeps 10 ms and idles the main looper, and it stops once ShadowLog has any entry under the "Ads" tag. The refresh test runs a nearly identical loop, but its condition is that the log count is at least 3. Both loops exist because the ad request finishes asynchronously, so the test has to give real time and main-looper idling until the log entries show up. The only real difference between them is the threshold. "Not empty" is the same as "size at least 1", so one private helper that takes a count covers both without changing what either test waits for.

I'll add waitForAdLoads(int count) next to the existing timing helper and keep the 200-iteration cap and the 10 ms sleep so the timeout budget stays the same. The first test calls it with 1 and the refresh test with 3. The helper only waits and never asserts. That matters because the first test still asserts afterwards that the logs are non-empty, and the refresh test goes on to pause, stop and destroy the controller. A timeout should still show up as those tests' own assertion failures, not inside the helper. No other files need to change.